The battery-optimisation helpers and the call-ending code in CallAudioModule are harder to read than they should be. The Android version check is written as a bare 23, and Intent, PowerManager and AudioManager are spelled out with their full package names in some places but not in others, even where the short name is already used nearby. I want these spots written consistently, with the version check expressed as the named API level and the platform types referenced by their short names. Behaviour must not change, both on Doze-capable devices and on older ones.

Right now the block that reports whether the app ignores battery optimisations checks `Build.VERSION.SDK_INT >= 23`, casts the system service to a fully qualified `android.os.PowerManager`, and returns true when there is no context, when the API level is below 23, or when the PowerManager is missing. The function that opens the settings screen uses the same bare 23 and builds `android.content.Intent` objects by their full name. It adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` when there is no current activity. `onCallActionIntent` takes an `android.content.Intent?`. The teardown code sets `am.mode` through the short `AudioManager` name, but on the next lines it uses `android.media.AudioManager.USE_DEFAULT_STREAM_TYPE`. Nothing is wrong with how any of this behaves. The problem is readability: the literal 23 hides which release it means, and the mix of full and short names within a few lines is noise.

I will compare against `Build.VERSION_CODES.M` instead of the literal. M is API 23, so both `>=` checks keep the same boundary, and devices below it still get true or `ACTION_SETTINGS`. I will also switch to the short `Intent`, `PowerManager` and `AudioManager`. I'm keeping `android.provider.Settings` and `android.net.Uri` fully qualified for now. Importing them too would widen the edit beyond the names that clash visibly with short usages, and the task is about consistency, not a sweep of every qualified name.

The other thing that has to be right is the import block. `AudioManager` already works unqualified in this file, so its import exists. I still need to check whether `android.content.Intent` and `android.os.PowerManager` are imported, and add them if not. I also need to make sure no other `Intent` or `PowerManager` symbol in scope would shadow them. `Context` and `Build` are already used unqualified, so those are fine.

There is no runtime change to test. The guarantee comes from compiling. Beyond that, the existing behaviour is worth pinning: below M the check returns true and the opener launches `ACTION_SETTINGS`, and at M and above it queries `isIgnoringBatteryOptimizations` and uses the package-scoped request intent. When there is no activity, the intent still gets `FLAG_ACTIVITY_NEW_TASK`.